The monitoring controller reads poorly in several places. The map linking a monitoring panel to its client is named as if it held studies. Local variables carry vague names such as `main` for the consultant settings section and `id0` for an SVG element. The SVG fill colour is set with a bare numeric attribute-type argument. There are also throwaway booleans and arrays that add nothing. I want these names and arguments to say what they are, with no change in behaviour, so the next person who touches the panel, tray or Holter launch code can follow it without guessing.

The controller keeps a `ConcurrentHashMap` from `PanelMonitoring` to `ClientWorker` called `studyByPanel`. The value is a client, not a study, and the same class also has `panelsByStudyId`, which is keyed by study id. With both present, the name reads as if it held studies. It is used when a new panel is filled, when the map is cleared, in the portion-socket action, and in the online-viewer thread that pulls the server IP and smart-server port from the client. Calling it `clientByPanel` matches what every one of those call sites actually takes out of it. Since the field is private, the rename is limited to this class.

In the two places where the emergency tray icon is tinted, `diagram.getElement("Vector")` is stored in `id0`, and `setAttribute("fill", 1, ...)` is called with a literal 1. That 1 is the attribute type. In the SVG library, `AnimationElement.AT_XML` is the named constant for XML attributes, and I believe its value is 1, which I should confirm against the library source before relying on it. If the constant has a different value, swapping it in would change behaviour rather than just readability. Using it needs one new import. I rename the variable to `vector` so it matches the element id it fetches. The red and orange branches are otherwise identical, and I could fold them into a helper, but that is more than a rename, so I leave their structure alone.

`analyzeByHolter` and `startHolterView` each fetch the `ConsultantSection` into a variable named `main`. That name says nothing about what it holds. I rename it to `consultantSection` in both. The null and empty checks on `getHolterPath()`, the `ProcessBuilder` arguments for `obrhol.exe` and `HView.exe`, the `/T`, `/O` and `/X` flags, and the working directory all stay exactly as they are. Only the receiver name changes.

Some small cleanups fall into the same category. In `getTempDir` the results of `mkdir()` and `delete()` are stored in locals named `mkdir` and `delete` and then tested right away. Testing the call directly is clearer and keeps the order of operations and the log messages the same. When tray icons are removed, the `tiTrays` array exists only to be looped over, so the loop can iterate over `tray.getTrayIcons()` directly. That call still runs once, before `tray.remove` changes anything, because the enhanced for loop evaluates its array expression a single time. Elsewhere, `PanelMonitoring.setSendTime` gets the same kind of tidy-up, inlining its formatted-time local into `setText`.

I check a few edge cases. Lambdas capture `panel`, not the map, and reading the map through a renamed field changes nothing about concurrency. The existing `containsKey` followed by `get` pattern is left exactly as it was, so its behaviour does not change. No identifier I introduce clashes with another local in the same scope. I also need to search the class for any remaining references to the old field name, including the reset method that clears all the maps.

Because nothing functional changes, a test only needs to pin down behaviour that already exists. The emergency icon's `Vector` element should end up with a `fill` of the expected hex colour for both the red and the orange states. `getTempDir` should still return null when creating the directory fails. Panels registered during fill should still resolve to their client when the portion or online actions fire. The project compiling cleanly is the main check that the renames are complete.